The search editor action listener and other view models hold their observable state in opaque types like `I_2`, `J_2` and dispatchers like `Y_2.c`. These names hide the real types and make the code hard to read and maintain. They should use the standard `MutableLiveData` and `Dispatchers` types.

Right now `SearchEditorActionListener` keeps a public final `searchEvents` field of type `I_2<StartSearchEvent>`, and its constructor takes that same type next to the `AppCompatEditText` and `SubFilterSearchView`. The name `I_2` says nothing about what the holder is. Throughout the codebase `I_2` and `J_2` are used the way `MutableLiveData` is used, as with `new I_2<>()` in view models. `ScopeCache.startSearchEvent` is the probable source of the value passed in, so this listener's type has to match that field.

I'm swapping the import and both type mentions to `MutableLiveData<StartSearchEvent>` in one step, and doing the same in the linked files. A type mismatch between this constructor and its callers would otherwise break the build. The way the listener posts events stays as it is; only the declared type changes. The main check is that the project compiles and that a search action still delivers a `StartSearchEvent` to observers of `searchEvents`. Any other users of `I_2` in the unchanged files still need a look.